Sharing from the share screen can crash the app when the cover image fails to load. This happens with both the WeChat friend share and the Moments share: a failed or broken image download surfaces as an unhandled error. A failed friend share should just be logged. A failed Moments share should still go out without the cover. Users shouldn't lose the app over a bad image URL.

The WeChat friend path builds an Observable.create that calls Glide's submit().get() on a new thread. The comment above it already admits that a load failure throws inside create and reaches subscribe with no error handler. In RxJava, a subscribe with only an onNext consumer routes that error to the global error path, which by default crashes. The Moments path has the same shape. It subscribes with only a consumer around emitShareBitmap, so any error there goes the same way.

I'll switch both to the two-argument subscribe, adding an onError lambda. For the friend share I'll just log via LogUtils.i, since the success branch already has the logo-fallback logic inside. For Moments I'll call shareCircleWithBitmap(title, null). That relies on shareCircleWithBitmap tolerating a null bitmap, which I still need to confirm. I'll also update the comment to say errors now reach the subscriber's handler. A test should force a failing cover URL and check two things: no crash on either path, and that Moments still shares with a null bitmap.